The physique test screen opens the camera through PictureSelector and matches the result using a bare literal request code, 188, in two separate places. That number is unexplained and easy to let drift apart. The launch and the result handling should use the picture library's named request code, so they stay in sync and the intent is clear.

Today the camera is launched with forResult(188), and onActivityResult switches on case 188 before reading PictureSelector.obtainMultipleResult(data). The value means nothing on its own, and nothing ties the launch to the handler. If someone edits one place and not the other, the photo result is silently dropped. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I import PictureConfig and use that constant in both places.

I prefer this to adding a private constant in the activity, because it keeps us aligned with the library's own convention. I should confirm that CHOOSE_REQUEST is a compile-time constant, since a case label needs one. It probably equals 188, in which case behaviour is unchanged. I still need to check that no other request code in this activity collides with it. A test should show that taking a photo still reaches the selectType branch and populates the chosen image.